The stored connection logs are read and written through a shared JSON helper that has unclear names: the field is called `mutex`, and its methods are `c` and `g`. Reading this code makes it look like locking when it is really JSON handling. It should use the standard Gson API under clear names, so the log persistence code reads correctly and is easy to maintain.

In StateUpdateTask, when the speed and ping summary is recorded, the code builds a ConnectionLogTask. It takes the list type from its `type` field. It reads the stored log JSON through AnalyticsLogger and parses it with `VpnManager.mutex.c(json, listType)`. If parsing fails, the list is left empty. After appending, it writes the list back with `VpnManager.mutex.g(logs)`. The static `mutex` is a JSON serializer with an unclear type, `x6.h_2`. It has nothing to do with locking, so the name misleads readers. VpnManager now declares a plain Gson instance named `gson`, and RewardManager gets the same treatment. So here I call `VpnManager.gson.fromJson` and `toJson` instead.

The list type should come from `logTask.getType()`. That means ConnectionLogTask probably needs to extend Gson's TypeToken, like the anonymous token in RewardManager, and that class still needs a look. The catch-all around parsing stays as it is, so unreadable stored logs still give an empty list. A test should confirm that a log list written with toJson reads back equal with fromJson using that type. It should also confirm that malformed stored JSON still leaves the list empty.